Several packet classes give the same 16-bit field on the wire different names: count, type, command or value. Response handlers compare that field against the request's message id. That makes the code misleading, and matching replies to requests harder to follow. The field should be called messageId everywhere.

In FlaggedDataPacketDecoder, the short read right after the int timestamp is stored in message.count. GetDataPointsTask then masks it with 0xffff and compares it to its messageId to skip replies that belong to other requests. SimpleResultPacket calls the same slot type, and DataPointSetTask compares it the same way. ValuePacket, CommandPacket, ShortPacket and the record packet use count, command or value. So the name does not say what the field is, which is the id that ties a reply to its request. I'm renaming it to messageId throughout rather than adding an accessor alias, so one name exists per field.

In this decoder, only the field name and the comment listing what the 8 header bytes cover change. The read order, widths and body-length arithmetic stay as they are. I also need to rename the matching field in FlaggedDataPacket, update its class comment and update GetDataPointsTask. Builders such as setCount and setCommand become setMessageId, so any callers need a check. A round-trip test should pin down that the short after the timestamp decodes into messageId unchanged. It should also check that a reply whose id differs in the low 16 bits is ignored.